After a configuration change or process recreation, the article comments dialog brings back its comments list without its listener. The list can no longer report the container or open the replies dialog for a tapped comment. The restored dialog should behave exactly like a freshly opened one.

In onViewCreated, ArticleCommentsDialogFragment returns early whenever savedInstanceState is non-null. The child FragmentManager restores the FictionReaderCommentsFragment on its own, but the early return skips setCommentsListener. The restored list then has no CommentsListener. getContainer cannot hand it the dialog's FrameLayout, and a comment tap never reaches FictionDetailCommentRepliesDialogFragment.show. Simply dropping the early return would be wrong, because it would add a second list fragment on top of the restored one.

Instead, I look up the existing child with findFragmentById(R.id.list_container) and fall back to newInstance with ORDER_HOT when nothing is there. I attach the listener every time, and I run the add transaction only when nothing was restored. That keeps the restored fragment's state, and the listener always captures the current view rather than a stale one. A test should rotate while the dialog is open, then check that exactly one list fragment is in the container and that tapping a comment still opens the replies dialog.